The UI toolkit's text-font type and the widget listener callback are being renamed across the project, and the vertical list menu widget still uses the old names. It still refers to the old font class and its anchored draw call, and it still notifies its listener through the old callback, so it no longer builds alongside the rest of the toolkit. The list menu should work with the renamed font and listener APIs. Items, the focused item and the title must be drawn exactly as before, and screens listening to the menu must still get the same events with the same indices.

ListMenu keeps three font fields, normalFont, titleFont and focusedFont, all typed as TextFont. drawItem, drawFocusedItem and paintTitle each draw through those fonts with drawText(g, text, x, y, anchor), passing either the alignment field or getAlignment(). The menu tells its listener about user actions by calling listener.onAction(this, name, index). The names it sends are "menuRight", "menuLeft" and "menuSelect" from the fire methods, "onReturn" when the menu is dismissed, and "menuSelect" with getSelectedIndex() from onSelect. The rest of the toolkit is moving to StyledFont and the listener callback onWidgetEvent, so those references in ListMenu no longer line up with what exists.

The font change is more than a type rename. Judging by how EffectsScreen uses the new font, StyledFont still has a drawText taking only g, text, x and y, and the form that takes an anchor is now drawTextAnchored. Widget and WidgetCanvas also switch to drawTextAnchored for their soft-key labels. Every draw call in ListMenu passes an anchor, so each one needs drawTextAnchored with the same arguments, in the same order, as before. Renaming only the type would leave five-argument drawText calls that probably no longer resolve, and I don't want to drop the anchor, because that would break HCENTER titles and right-aligned menus. The title code also calls titleFont.getHeight() for its y position. Widget still calls getHeight on the new type, so that call can stay.

For the listener, each onAction call becomes onWidgetEvent with identical arguments. The event name strings and the index values must stay exactly the same, because screens like EffectsScreen and ImageGallery implement ActionListener and probably branch on those strings. Renaming "menuSelect" or "onReturn" along the way would break them without any compile error. The fire methods keep their listener null checks as they are. The import moves from ui.font.TextFont to ui.font.StyledFont. The font objects are probably assigned from the theme Registry somewhere in this class or by its callers, and those places still need a look to be sure they hand over the new type.

A test should check that a menu with LEFT|TOP alignment and one with HCENTER draw items, the focused item and the title at the same positions and anchors as before. It should also use a recording ActionListener to check that moving right, moving left, selecting and returning produce onWidgetEvent calls with the ListMenu instance, the expected name strings and the expected indices. In particular, onSelect should report getSelectedIndex().